Turning dp into pixels with `AndroidUtil.dip2px` does not give a value that can be used directly as a pixel size. So every caller, including the size constants in this contact list adapter, has to cast the result to int. The helper should return whole pixels, so call sites stay short and consistent across the app.

Right now this adapter builds `DP_102`, `DP_84`, `DP_19`, `DP_128` and `DP_110` once, from the application context, and wraps each `dip2px` call in an `(int)` cast. That cast is there because `dip2px` probably returns a floating value. The same cast appears in many other places: toast offsets, layout params, gone margins, emoji sizes and drawable bounds. I would rather change `dip2px` itself to return an int than add a second integer helper next to it. Two helpers for one conversion would leave callers guessing which to use.

After that, I drop the casts here and at every other call site. I need to check how the new return value is produced. The old casts truncated, so if the helper rounds instead, some sizes may shift by one pixel. I also need to check expressions that mix the result with other values, such as `Math.min` against a height and sums with `getTextSize()`. Those should still resolve to int arithmetic, and places that need a float still accept an int through widening. A test should pin down the exact int that `dip2px` returns for a known density and dp value, including a fractional product.